On the goods refund form, the save button in the navigation bar does not clearly say "Submit". The form's test can only press it through its internal view id, not through the word a user sees. The button should read "Submit" whenever it is shown. The stock-check test should also cover recording a damaged count on a goods row and seeing it listed under that name.

Today the refund step in the test presses `btn_nav_save` by id. That proves nothing about what a user sees on the button. `GoodsRefundActivity.setSelectGoodsOut` shows the button once `goodsList` has entries and hides it otherwise, but it never sets the button's wording. The label probably comes from a shared default, which may not suit every screen. I am setting the text to `R.string.Submit` at the point where it becomes visible, so the word always matches the state in which the button can be pressed. Because the button is shared, `BookingManagement.initViews` also gets its text set explicitly to `R.string.Save`, so its label stays independent of whatever the default is. I will switch the test to `App.tap(refund, "Submit")`, which pins down that the visible word reaches the control and that pressing it still ends in "新增操作成功".

In the check flow, the test gains a damaged-quantity step. It taps "Damaged" on the first row of `form_goods_rv` and asserts that the input dialog's `free_title` reads "輸入損壞數量". It then enters 1 and submits, and checks that the rows contain "|Damaged|1". This fixes both the prompt wording and the way the count is rendered under its name, before the form is added.